Several public setters on the contacts merge list item view take a boolean parameter named only "flag". Callers and IDEs show that name, so it says nothing about what true means. Each parameter should be named for what it controls, with no change in behaviour, so the view's API explains itself. Similar generic names elsewhere in the contacts code should be cleaned up the same way.

In ContactsMergeItemView, setActivatedStateSupported, setCheckable, setChecked and setQuickContactEnabled all take a parameter called "flag". setCheckable hides the existing checkBox when it is false. setChecked forwards the value only if the box is visible. setQuickContactEnabled has an empty body. The name reads badly in each body and in parameter hints at call sites. I will rename the parameters to supported, checkable, checked and enabled, which follow the setter names. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. The Javadoc on setCheckable and setChecked does not mention the parameter by name, so it stays valid.

I am not adding enums or splitting methods, because that would change the API for what is only a naming problem. The same cleanup goes elsewhere: the equals local in ContactMatch becomes "equal", and the onLoadFinished argument in ContactSearchFragment becomes "data". There is no new logic, so a compile plus the existing tests should be enough. A check that setChecked still ignores a hidden box would be a good test to pin down.